In the handler's boolean (ASK) query path, the local variable that holds the query result is named as if it were a tuple result. That misleads readers about what the method returns. It should be named for what it holds, a boolean, with behaviour unchanged.

The boolean-query method opens a connection from mRepo and prepares a BooleanQuery with prepareBooleanQuery for SPARQL. It evaluates the query, turns the result into "true" or "false" with Boolean.toString, and closes mRepoConn in a finally block. The variable holding the result of evaluate() is called aTupleRes, which is probably copied from the tuple-query method. Anyone reading the code could wrongly assume a TupleQueryResult is involved. I'll rename it to aBooleanRes so it matches aBooleanQuery and the method's purpose.

This is purely a local rename. The try/finally structure, the unwrapped failure propagation noted in the comment, and the serialized output all stay the same. I don't need a new test, but an existing check that an ASK query returns "true" or "false" should still pass. The same cleanup pass also fixes naming and redundant locals in sibling handlers. That includes SkosHandler's logger, which points at SearchHandler.class, and SchemaHandler's property tree, which is stored in a variable named aClassTree.